The withdraw presenter still builds its signed request parameters by hand for the balance and cash-out calls. It adds the user id, computes the signature from the login token, and stores it under "Sign" itself. Other screens already use the shared signing helper, AppTools.signed. Both withdraw calls should use that helper too, so every request is signed the same way and future changes to signing happen in one place.

Right now GetBalance and AccountCash each create a HashMap and put "UserId" from AppTools.getLoginBean(). They then add their own fields, WalletType and, for cash-out, Amount. Last, they put "Sign" from StringUtil.getSignToken(map, token). The same pattern is copied across several presenters and activities, and AppTools.signed(map) already exists and is used elsewhere, for example in MineDetailP. I want one code path, so I'll drop the hand-written UserId and Sign entries and call AppTools.signed(map) just before the request. Once that happens, the StringUtil import is no longer used here and can go.

This is only correct if the helper adds UserId itself and fills in the map in place. That second point matters because these call sites ignore its return value. I believe both are true, since other callers drop UserId too, but I need to confirm it in AppTools. Order also matters: the call has to come after WalletType and Amount are set, so they are covered by the signature. A test should check that each request map holds UserId, WalletType, Amount where it applies, and a Sign that matches what the old hand-built code produced for the same input.